In the config screen's custom colour section, the red and blue slider setters build their channel masks with arithmetic on shifts, while the green setter uses a plain hexadecimal mask. That inconsistency makes it hard to check at a glance that each setter keeps exactly the other two bytes of the 0xRRGGBB value. I want all three written the same readable way, with the slider behaviour left exactly as it is.

When the colour mode is CUSTOM, three sliders edit c.customColor, one byte each. Green already clears its own byte with the literal 0xff00ff before it ORs the new value in at bit 8. Red keeps the lower bits with c.customColor & ((1 << 16) - 1), and blue keeps the upper two bytes with c.customColor & ((1 << 24) - (1 << 8)). Working these out gives 0x00ffff and 0xffff00. They are correct, but a reader has to do the arithmetic to be sure of that, which the nearby comment about replacing only one byte seems to expect. I'll replace both expressions with those literals so the three masks read as a matching set next to 0xff00ff. I won't pull the masks into named constants or a helper. Three inline hex values sitting beside the shifts are clearer than an extra layer, and that is closest to how green is already written.

The values are identical, so nothing changes at runtime. Any bits above 24 are still dropped in every setter, and the rounding and the label formatting stay as they are. Nothing else in the file needs touching. A small test could set customColor to a known value, call each setter with a distinct channel value, and check that only the targeted byte changes. That would hold both before and after this edit.